In MyReceiver, two local variables have names that say almost nothing. The Notification built for an incoming push is called `msg`, which reads like the push payload rather than the notification that gets shown. The Intent that opens PushDetailActivity when a notification is tapped is called `i`. Anyone reading or changing the receiver has to stop and work out what each one holds. The wanted outcome is descriptive local names, with exactly the same runtime behaviour: same notifications, same flags, same activity launch.

The notification method builds a Notification into a local `msg`. It sets the icon, tickerText from `data.summary`, DEFAULT_SOUND and FLAG_AUTO_CANCEL. It then reassigns `msg` to the result of `Notification.Builder.recoverBuilder`, with channel "push", the title, the summary and the content PendingIntent. Finally it passes `msg` to `notificationManager.notify` and bumps `notificationId`. In the branch that opens the custom Activity, a local `i` targets PushDetailActivity, gets FLAG_ACTIVITY_NEW_TASK and the `data` extra, and goes to `context.startActivity`. The only problem is readability. `msg` sits right next to `data`, which is the actual message payload, and `i` gives no hint of its purpose.

I'll rename `msg` to `notification`, since that is the type and role, and `i` to `detailIntent`. The first method already has `notificationIntent`, so `intent` would be ambiguous, and in the receive path `intent` is probably the broadcast Intent parameter. Both variables are method locals, so nothing outside these methods can refer to them. I'm not touching the odd literal icon id 2130837614, the spelling of `contentItent`, or the deprecated `new Notification()` plus recoverBuilder pattern. Changing those would alter behaviour or widen the scope beyond a rename.

The one thing to check is that each new name doesn't shadow or clash with another local or field in the same scope. `notification` and `detailIntent` should be free, but I'll confirm when it compiles. A test only needs to pin down unchanged behaviour. A push should still produce a notification on channel "push" with the same title, text and auto-cancel, and a tap should still open PushDetailActivity carrying the `data` extra.